DataModule still asks for its JSON converter by an unclear type named e_2 and imports ApiService from an app.api package, while the rest of the DI setup now provides Gson. The Gson-taking providers (config repository, preferences repository, local prefs data source) should ask for Gson, and ApiService should come from the package it probably lives in, so the dependency graph resolves and the module reads plainly.

Today provideConfigRepository, providePrefsRepository and provideLocalPrefsDataSource each take a gson parameter typed e_2 from td. Their kdoc says DataModule has no provider for that argument and the component must bind it. ProvidersModule is switching its singleton provideGson to return Gson, and its kdoc notes that the binding is keyed by the return type. So a module still asking for e_2 would find no matching binding and would not get the shared Gson instance. The generated factories, such as PrefsRepositoryFactory and ReferrerHelperFactory, are also moving to Gson, so DataModule's signatures need to match them. The fix is to import com.google.gson.Gson, change all three parameter types, and update the kdoc wording. I am not adding a type alias for e_2, because it would keep the unclear name alive next to the real type. ApiService moves to api.ApiService, which fits the api.model package used elsewhere; I still need to check that the class actually lives there.

Parameter order stays the same, so RemoteConfigRepository, PreferencesRepository and AppPreferences receive the same arguments as before. Those constructors probably also need to accept Gson, and I need to check that. A test, or at least a successful Dagger build, should show that all three providers resolve to the one Gson instance from provideGson.